FontProvider is the only reason this code needs the Android support annotation library: it imports its Nullable annotation and lets callers pass a null font name to getTypeface. The class should build without that library, and getTypeface should always be given a concrete font name.

Right now getDefaultFontName is marked @Nullable and returns null when fontNames is empty. getTypeface also accepts a @Nullable name. When the name is null, it swaps in the default name, and returns Typeface.DEFAULT if there are no fonts at all. After that it looks in the typefaces map and falls back to Typeface.createFromAsset with FONTS_DIR plus the name. I want to remove the annotation and its import, and make getTypeface's contract plain: it takes the name of a font. I'll also narrow the Javadoc on both methods to match. I could keep the null branch and only drop the annotation, but then the class would quietly keep an implicit contract that nothing documents.

The edge case that matters is that getDefaultFontName still returns null when the font list is empty. If any caller passes that null, or any other null, straight into getTypeface, it no longer gets Typeface.DEFAULT or the default font. Instead it hits createFromAsset with a path ending in "null", which probably throws. So I need to check every caller of getTypeface and make sure each one resolves a real name before calling. A test should pin down two things: a known name returns a typeface, and a second call for the same name returns the cached instance.